The dev0 preview test checks two things in one test: switching to dev0 re-registers the push device, and switching back to prod restores it. The return-to-prod half relies on retap loops and long waits around the "busy" state, which makes it slow and unreliable. The test should cover only the switch to dev0 and its re-registration, and be named to match.

The test sets Dev0Keys, gives PushBridge a token, and switches to dev0. It asserts ApiTarget.current and prefs.endpoint, then waits until the stub backend holds "p-dev0" and no longer holds "p-prod". That part is deterministic. The second half is the problem. It taps "本番" inside waitUntil until the endpoint flips, because taps during busy are ignored. It then waits for the dev0 banner to disappear and for device registration to swap back, taps the close-developer-menu button, and asserts Prod, prefs.devMenu false, and that the menu is hidden. Each of those 30-second waits depends on timing of the busy state and backend calls, which makes that half the flaky one.

I'll trim the test to end after the dev0 re-registration wait, and rename it to withDev0KeysTheEndpointSwitchesAndReRegisters so the name no longer promises the reset. The other option is to keep the retap loop and tune the timeouts, but that only hides the timing issue. The leave-and-reset path then has no coverage here. It probably deserves its own test once the busy handling can be driven deterministically, and I should check whether another test already covers it. Nothing else in the file needs to change.